The method that attaches an error to a result, and the registry accessor that returns the playback handler used to refresh items, have vague names. Give both descriptive names and use them consistently in every caller, without changing behaviour, so the intent of each call is clear.

On failure, UpdateMapper passes the response error to the repository's setError with a null third argument. It then builds the result straight away, without items. On the success path it may refresh the loaded items in UPDATE mode, using the PlaybackHandler returned by HandlerRegistry.getHandler(). "setError" and "getHandler" tell a reader little. The registry hands out several handlers, including a channel fetcher, so a bare getHandler() does not say which one you get. I want names that describe the role: apply an error to a result, and get the recording handler. The logic itself should stay the same.

This is a rename only, so nothing here should change except the two call sites. The null third argument and the RequestMode.UPDATE refresh stay as they are. The repository method and the registry accessor must be renamed where they are declared, and every other caller must be updated at the same time. Those callers probably include several other mappers. A test should pin down that a failed response still yields a built result with the error attached and no items. It should also check that the success path still refreshes through the same handler.